On the register screen, once every check passes (agreement box ticked, phone present and in valid format, password and confirmation filled in and matching), the button only shows the "邀请码错误" toast. No account is ever created. Registration should send the phone, the password and the entered code to the server, and the user should see the server's answer.

Today the click handler runs its checks in order. These are the agreement box, a non-empty phone, the IsRegularUtils.isMobileNO format check, a non-empty password, a non-empty confirmation, and then equality of paworld and paworlds. In the final branch it always shows the invitation-code toast, so it never contacts the server. I want that branch to post account (phon), password (paworld) and code (trim) to NetworkConnectionsUtils.zhuce through OkHttpClientManager.postAsString. That call blocks, so it has to run on a background thread. I'll store the response in the reust field and tell handler with sendEmptyMessage(200), so the reply is parsed back on the main thread. The comment describing the check order also needs to mention the final equality check, since that check already exists.

Elsewhere I need to make sure handler has a case for what 200 that reads reust and shows the result. I also need to confirm that phon, paworld and trim are final or effectively final, because the anonymous Runnable captures them. If postAsString throws, the exception is only printed and no message is sent. A test should check that each failing check still shows only its own toast. It should also check that matching passwords lead to one request carrying those three parameters, followed by message 200.